Several activities, including the personal dynamic list screen, wire their views and LiveData to listener and observer classes with numbered names such as ToggleInputObserver2, ChatUpObserver2, CloseClickListener2 and PublishDynamicClickListener3. The names do not say which screen a class belongs to or what it does, so it is easy to pick the wrong one. Each of these helpers should have a name that states its owning screen and its role, with behaviour left the same.

In this activity's setup, the ad-dialog toggle LiveData is observed by ToggleInputObserver2 and the chat-up result by ChatUpObserver2. The back button uses CloseClickListener2, and the publish button tv_meet_publish uses PublishDynamicClickListener3. The neighbouring wiring already uses screen-specific names such as MyDynamicListCommentObserver, MyDynamicListObserver and MyDynamicCommentClickListener. The numbered suffixes are the odd ones out. They probably exist to avoid clashes with same-named classes used by other screens, and MyQZoneActivity still uses ToggleInputObserver and ChatUpObserver. A number tells a reader nothing, so I am renaming these four to carry the MyDynamicList prefix and their role: toggle input, chat-up, close and publish.

The same problem shows up elsewhere: FinishClickListener2 through FinishClickListener8, DialogDismissListener2, KeyboardLayoutListener2, WalletCloseClickListener2 and others. So I am doing the renaming across those activities as well. Each gets its own prefix: Privacy, MoreRoomList, RoomSetting, BlackListManager, CompleteNickName, NewWallet, MyQZone and MeetingRecvSayHi. Renaming the classes one by one is better than merging them into one shared "finish" listener. Each class takes its own activity, and they may differ in ways I have not yet checked, so merging would risk changing behaviour.

The class declarations themselves have to be renamed, probably in their own files, and every reference has to follow. A search for each old name should come back empty afterwards. No constructor arguments change, since each call still passes the same arguments as before. A compile of the whole module is the main check. Beyond that, a quick manual pass on this screen should confirm that back, publish, the ad-dialog toggle and chat-up still behave as before.